The two ping methods in BasicOutterHandler hard-code a 2000 ms cutoff, above which they report -1. That limit should come from the project's shared timeout setting, so the ping threshold stays consistent with the rest of the protocol and changes in one place. The local variable also has a confusing name.

Both ping paths in BasicOutterHandler record a start time, send the request, and bail out with -1 on failure. They then take the elapsed milliseconds and return that value only if it is below a literal 2000; otherwise they return -1. The literal duplicates a timeout the project probably already defines centrally. If that shared value is ever tuned, the two ping methods would silently drift from it. I'll compare against Consts.OVERTIME instead and import Consts from the common package. I'm assuming OVERTIME is an int or long in milliseconds, and I still need to check that its current value and unit match what these methods expect. I'll also rename pingMile to pingMillis, since "Mile" reads like a typo for milliseconds.

The strict less-than stays the same. A ping exactly equal to the threshold is still treated as a timeout. The cast of the elapsed long to int is also unchanged. A test should check that a reply just under OVERTIME returns the elapsed time, and that one at or over it returns -1.